When a photo download from the camera is cancelled from the progress dialog, the task is cancelled and the dialog closes, but the download keeps reading and writing chunks to the local file. A cancelled download should stop writing, so that the partial file stays as it was at cancel time and the next download can resume from that length.

Right now the Cancel button on pDialog calls downloadTask.cancel(true) and dismisses the dialog. The read loop in the download task keeps calling input.read(data) until it returns -1, and it never checks isCancelled(). The interrupt is probably not enough to stop it: a stream that is blocked or still has data goes on, so every chunk still reaches the file. I want the loop to check isCancelled() right after each read and break before it adds to total, publishes progress or writes. That stops the work at the next chunk. Closing the stream from the click handler is another option, but it would race with the background thread. The partial file stays on disk, so resume-by-length still works. I'll update the comments on the cancel handler and the loop to match.

For the test, I'll hold the fake camera on a latch until the local file exists, then click the negative button, idle the main looper, and release the camera. AsyncTask runs its tasks one after another, so a second task only runs once the download has ended. I'll wait on that second task, then assert the file length is 0.